In the artist screen, every song shows the wrong track number. What gets stored is the IS_MUSIC flag, so every kept song looks like track 1 or some other nonzero flag value. The real track number from the media store is wanted so track order displays and sorts correctly. The artist image fade-in should also animate its alpha as a plain integer.

Right now, ArtistInfo reads IS_MUSIC into is_music and probably filters on it. It then passes that same value to bean.setmTrack, so mTrack holds the flag and never the track number. The same pattern appears in Search, AlbumInfo and AllMusic, so I fix all of them together. The local variable stays as the IS_MUSIC filter, and setmTrack takes cursor.getInt on MediaStore.Audio.Media.TRACK instead. Renaming the variable would be tidier, but it is a wider edit than I need. A test should check that a bean built from a row with a known TRACK value carries that exact value, and that rows with IS_MUSIC of 0 are still dropped.

Separately, the alpha ObjectAnimator in ArtistInfo uses ofInt from 0 to 100, but its evaluator is ArgbEvaluator. That evaluator interpolates each byte of the int as a colour channel, not as a plain number. IntEvaluator gives the fade from 0 to 100 over 2000 ms that the comment describes, so I switch the import and the setEvaluator call to it.